The HomeFragment method that loads all data is misspelled as `loadAllDate`, which suggests it deals with dates. This makes the code harder to read and search. It should be renamed to a name that says it loads data, and every call to it should use the new name.

The private method `loadAllDate` in HomeFragment is called from two places in the file. One is a button's onClick listener. The other is the positive button of a dialog built inside the method's own Handler, which re-enables `btnLogin` and calls the method again to retry. "Date" is clearly a typo for "Data", since nothing about the method concerns dates. The fix is a plain rename to `loadAllData`. Because the method is private, renaming it is a self-contained change with no wider refactor.

The two call sites in this file and the declaration must change together, or the class won't compile. Because the method is private, nothing outside the class should reference it, though a quick project-wide search for the old name is worth doing. Behaviour stays the same, so there is nothing new to test beyond confirming that the build succeeds and that the button and the retry dialog still trigger loading.